The article screen's status-bar setup goes through an odd helper, StatusBarHelper.INSTANCE, and a Soc type whose methods have unreadable names like MZxYUN14 and ggIj. Nobody can tell what it configures. It should use the immersionbar library's own API directly, with the same light-font behaviour, so the setup can be read and maintained.

Right now initView gets a Soc from StatusBarHelper.INSTANCE.with(this), calls MZxYUN14(false) and then ggIj(). From the sibling screens I can match these up: MZxYUN14 takes the dark-font flag and ggIj applies the settings. In the ping-test screen, k8EPma0j gets the title bar id. So this screen asks for light status-bar text and nothing more. I'll switch to ImmersionBar.with(this), then statusBarDarkFont(false), then init(). I'll drop the StatusBarHelper import and swap the Soc import for ImmersionBar.

I'll keep the same call order and the same false argument. This screen sets no titleBar, so I won't add one. That would change layout. The other activities get the same rename in the same pass, which keeps usage consistent. Whether StatusBarHelper can be deleted depends on the files I'm not touching here, so that still needs a check. The "type" extra handling is untouched. A quick check on a device should confirm the status bar text is still light on this screen.